Loading a cached image for a report can fail or leak. If Glide cannot fetch the file, the exception escapes the coroutine and can crash the screen. The Glide request is never cleared, so its resources stay held. Separately, when the report view model is cleared it disposes the wrong use case and leaves several others undisposed, so their subscriptions outlive the screen. Failed loads should be skipped quietly, and everything should be released on teardown.

Right now `loadImageCache` submits a Glide `asFile()` request with `DiskCacheStrategy.DATA`. It then blocks on `futureTarget.get()` inside `withContext(Dispatchers.IO)` and passes the file to the callback. Any exception from `get()`, such as a failed load, an interruption or cancellation, propagates out of the launched coroutine uncaught. The `FutureTarget` is also never handed back to Glide. I'll keep the `RequestManager` in a local so I can call `requestManager.clear(futureTarget)` in a `finally`. The request is then released whether the load succeeds, throws or is cancelled. I'll catch the exception around the IO call, turn it into a null file and only invoke the callback when a file exists. A failure means the callback simply doesn't fire, and callers probably already tolerate that. Swallowing every `Exception` also swallows the coroutine's `CancellationException`. That is acceptable here because nothing runs after it except the cleanup.

In `onCleared`, the code calls `fetchWarningInboxUseCase.dispose()`. I'm replacing that call with `dailyReportUseCase.dispose()`, and that swap still needs a check that `fetchWarningInboxUseCase` is not left undisposed. I'll also add dispose calls for the daily report map search, map report search, JKR report fetch, warning site edit, audio and quantity delete use cases. I still need to confirm these are all injected fields of this class. A test should check that a throwing future does not invoke the callback or crash, that the target is cleared in both paths, and that clearing the view model disposes each use case.